The article screens crash when the server returns something other than a well-formed article reply. If the body is not valid JSON, or it parses to nothing, or it has no msg field, the response callback throws and the app dies. The existing comment already says that any msg other than "成功" should be handled like a network failure. A bad or empty reply should follow that same failure path instead of crashing. The same fragile parsing appears on other screens that load articles and words, so the behaviour should match across all of them.

In this activity, three OkHttp onResponse callbacks read the body as a string and pass it to Gson as an Article. Each one then calls article.getMsg().equals("成功"). There are two ways this throws. Gson raises JsonSyntaxException when the body is not JSON, for example an HTML error page. Gson returns null for an empty body, and getMsg() can itself be null, so the call ends in a NullPointerException. Either exception escapes the callback and takes the app down.

The fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and leave article as null when it fails. The condition then becomes article != null && "成功".equals(article.getMsg()). Writing the literal first makes a null msg simply fail the check. A bad body then drops into the branch that already handles a non-"成功" msg, which the comment says is reported as 404 like a network failure. That keeps a single failure path, so I don't add another message code. A broad catch around the whole callback would also hide handler bugs, so I avoid it. The message codes 209 and 200 stay as they are.

The same pattern exists in EnglishArticleActivity, SearchArticleFragment and ArticleContentActivity, and the word search parsing in SearchWordActivity, so I fix them together. Tests should send a non-JSON body, an empty body, and JSON without msg, and each should reach the failure handling without a crash. A normal "成功" reply should still be delivered with its original code.